The OAuth2 and API key authenticators use misleading or inconsistently cased hook method names. `getProcessedClientIdType` and `getProcessedClientSecretType` actually return the processed client id and secret, not a type. `getprocessAPIKey` breaks camelCase. These hooks should be named clearly and consistently, so subclasses such as the mock authenticators are easier to read and override correctly.

Today `APIStepRequestOAuth2Authenticator` calls `getProcessedClientIdType` from `processClientId` and `getProcessedClientSecretType` from `processClientSecret`. Each one returns the value that `DynamicTestDataService` resolves, and that value goes into `setClientId` or `setClientSecret`. The "Type" suffix describes an input parameter, not the result. `APIStepRequestApiKeyAuthenticator` has `getprocessAPIKey` with a lowercase "p". The mock subclasses override all three to route through `MockValueProcessor`.

I am renaming them to `getProcessedClientId`, `getProcessedClientSecret` and `getProcessAPIKey`. The parameter lists and bodies stay the same, so behaviour does not change. The renames must happen in the base class and in each mock override together. Otherwise the `@Override` annotation catches the mismatch and the build fails. That is the point of keeping the annotation. Any other subclasses or callers probably need a search too. Existing mock-based tests should still pass unchanged, which confirms the overrides still take effect.